OptionSelectActivity still gates its option and close buttons through the old ClickGuard throttle and still extends BaseActivity, while the other click handlers in the app are moving to one shared debounce check. This screen should use the same throttle and the same activity base, so rapid taps are handled the same way everywhere and it keeps building as the old pieces are retired.

Today the activity builds three listeners: optionOneListener and optionTwoListener set selectedOption to 1 or 2 and call updateOptions, and closeListener calls finish. Each one first returns early unless ClickGuard.canClick() allows the tap. The same call is being swapped in the other listeners and view models, such as PlayReceiveViewModelImpl, AlarmSettingActivity and the file box listeners, and several of them drop their ClickGuard import, so ClickGuard is probably on its way out. If this screen kept it, there would be two separate throttles with separate state, and a fast tap here could be judged differently than the same tap elsewhere.

So I replace each canClick() call with XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() and import it. I keep the negated early return, so a rejected tap still leaves selectedOption unchanged and skips updateOptions and finish. I also move the superclass from BaseActivity to o.PutObjectResult. That name is unclear, so I still need to check that it gives this activity everything it used from BaseActivity. A test should pin down three things: a quick double tap on an option runs updateOptions only once, a rejected tap does not change selectedOption, and the close button finishes the activity once.